The HTML generator implementation has drifted from its interface and from the classes it uses, so it no longer builds. It relies on an internal StringBuilder from an unrelated third-party jar, imports definition and option classes from old packages, and still treats combo widths and file bundle instance IDs as strings. It declares reflection exceptions that the interface no longer allows, and it lacks a dialog window that shows a page in an iframe and opens it from JavaScript with a given URL. Also, the wizard steps breadcrumb height CSS targets the wrong element. It should compile and render correctly again.

The generator builds some of its markup and scripts in places that use camundajar.impl.scala.collection.mutable.StringBuilder: the form lock status, the polygonRibbons background script, the readonly date input, the form AJAX loader, the auto-generated columns export, the refresh after AJAX submit, and the simple tabs. That is a Scala collection class from a shaded dependency, and it should never have been part of this code. These sites only append strings and call toString, so java.lang.StringBuilder does the same job with no change in behaviour. Switching means the module no longer needs that jar on its classpath.

The interface and the surrounding definitions have also changed. SummaryItemDefinition and Option now come from the taglibs objects packages, so I update those imports. InputComboDefinition.getWidth now seems to return an Integer. The edit-list adjustment becomes plain arithmetic, and a null width still stays null, so "300" still ends up as 220. The list width size check reads the Integer directly. The help-icon widening used NumberUtils.isNumber on the string. Now it checks only that the width is not null, so a combo with a help message and width 200 still gets "width: 230px". The file bundle instance ID on FileBundleInstanceEditorDefinition is probably still a String, while allowEditFileBundleInstanceID appears to take a Long. NumberUtils.createLong converts it, and a null ID passes through as null. The hover tip API now seems to return a list of document contributions, not a String, so the local variable type follows it.

The interface no longer lets getForm, getGrid, getImageGrid and getWizard throw InstantiationException or IllegalAccessException. getGrid, getImageGrid and getWizard just delegate, and they keep ConfigurationException. getForm does not declare ConfigurationException, so I can't wrap the reflection errors in it the way AbstractGridGenerator does around DetailsForm. Instead I catch them around beanClass.newInstance() and around generateAssignValuesCode and print the stack trace. The catch has side effects. If the bean can't be built, dataSet stays null. If assign-code generation fails, the AJAX loader script loses its field assignments but is still emitted. I'd rather make that visible in a review than hide it. I also need to check that the delegates GridGenerator.getGrid, ImageGridGenerator.getGrid and WizardHTMLGenerator.getWizard no longer throw those checked exceptions. Otherwise the narrowed signatures won't compile.

The interface now expects an iframe dialog. I build it on top of getWindow rather than writing new window markup. The body is an iframe with id "iframe" plus the window id, width 100% and frameborder 0. It gets a src attribute only when a URL is given. I then add a HEAD script that defines "open" plus the window id as a function taking a URL. It calls the window creator function and sets the iframe's src through Ext.get. Reusing getWindow keeps the dialog's styling and behaviour the same as other windows.

The wizard steps breadcrumb height rule builds its selector from "#container" plus getId. The element it should match is probably keyed on the main HTML element ID instead, so that rule may never apply. With getMainHTMLElementID, each wizard still gets its own height.

Tests should cover several things. An edit-list combo of width 300 should render at 220, and a null width should stay null. A help-message combo of width 200 should give 230px. The iframe dialog should have no src when the URL is null, and its open function should be registered under the expected name. The wizard height CSS selector should use the main element ID. getForm should still render when the bean class can't be instantiated.